The board's step view derives its hint only from whichever cell is selected, recomputes it on every load, and keeps it apart from the board's cell insights. It should pick the session hint cell and its missing numbers once per session, then signal ready.

Today LoadStepTask computes its hint on Dispatchers.Default. It takes selectedCell(model) and returns quietly when no cell is selected, so onReady never fires in that case. Otherwise it builds a BoardViewModel.SessionHint from allowedNumbers, stores it in model.sessionHint and calls onReady. That hint follows the player's selection and is rebuilt each time. It also lives outside selectedCellInsights, which is now typed and starts at CellRC(-1, -1) to mean "no hint cell yet". The board-state coroutines read the hint from selectedCellInsights, so the step view and the rest of the board can disagree about it.

I would rather not patch the local computation. I plan to hand the whole step to BoardCellUpdateCoroutine(model, onReady). That coroutine picks a cell offset inside the 4x4 boxes, finds its missing numbers, writes both through the SelectedCellInsights copy helper, and runs onReady through ActionLambda kind 0. Doing it this way keeps one owner of the session hint.

One thing to watch is the cast of onReady to app.ui.ActionLambda?, because callers must really pass that type, and I still need to check them. Whatever still reads sessionHint needs a look too. A test should pin down that the first run replaces the (-1, -1) cell with a real cell and its numbers and then fires onReady. A second run in the same session must not pick a new cell.